The binding code in the lambda adapter is hard to read. bindStatement calls its QueryBuilder parameter `g`, and one branch calls its row `p` while another branch doing the same job calls it `row`. Elsewhere in the same file, an enum entry descriptor is built with a redundant cast of `entries.enumMemberNames` to NotNullLazyValue<Set<Name>>, which also forces an import that nothing else appears to need. The goal is to tidy this up so the names say what the values are and the call relies on the type it already has. Behaviour must stay exactly the same.

In its present form, bindStatement switches on `kind` and binds parameters into a QueryBuilder named `g`. Branch 0 unpacks `receiver` into a Triple called `p`. Branch 5 does almost the same thing but calls its Triple `row`. Both encode the middle element through the ColumnAdapterHolder adapter of the captured TableQueries, and both bind at indices 0, 1 and 2. Branch 1 encodes an OffsetDateTime through the news publication date adapter. Branch 3 binds a Boolean and then a String. The else branch pulls the first adapter from a ColumnAdapterPair and binds a Pair. The one-letter names tell the reader nothing, and the mismatch between `p` and `row` makes two parallel branches look different when they are not.

I want to rename `g` to `statement`, since that is what a QueryBuilder being bound is, and rename `p` to `row` so branch 0 matches branch 5 and the else branch. This follows the same pass over the codebase, where `t` becomes `title`, `a` becomes `titles`, `issues` and `articles`, and `it` becomes `canvas`. Kotlin parameter names can be used at call sites through named arguments. Any caller that writes `g =` would break, so I should check for one. Positional callers are unaffected.

The second cleanup is in the enum entry handling. EnumEntrySyntheticClassDescriptor.create receives `entries.enumMemberNames` wrapped in an explicit cast to NotNullLazyValue<Set<Name>>. I believe the property is already typed that way, which makes the cast a no-op and the source of an unchecked-cast warning. I will drop the cast and then the NotNullLazyValue import, if nothing else in the file uses it. I still need to confirm the declared type of enumMemberNames. If it were looser, removing the cast would fail to compile, and that would need a different fix rather than keeping a blind cast.

I am deliberately not restructuring anything further. Branches 0 and 5 differ only in the Triple's third element being bound as a Long or a String, so merging them is tempting, but that would change structure rather than names. The casts on `captured` and `receiver` also stay exactly as they are.

Nothing here should change runtime behaviour. Existing tests that exercise each `kind` should still pass without edits, and that is the check I care about. If coverage for bindStatement is thin, a test worth having would feed each kind a known receiver and captured value and assert the index and value of every bind call. That would pin down the ordering that the renaming must not disturb.